Comparing the serviceInstances arrays of two exchange queues gives wrong results. When a left instance meets a right instance that is not the same object, both are dropped and never reported. A left instance that does find its match is reported as "right missing". The comparison should report instances missing on the right correctly and should never silently lose either side.

Right now, the inner loop walks rightList from the end. At the first right element where CompareUtil.isSameObject is false, it removes that left and right from their lists, sets matchFound to false and breaks. So one non-identical element on the right wipes out both entries, and neither shows up later. After the loop, the Diff 15 "right missing" entry is added when matchFound is true. That flag is set to true only on the path that ends a successful pairing, so matched elements are reported as left-only. Both bugs come from the early-exit branch and the inverted check.

I will stop the non-same branch from removing or breaking. It will only emit a "same object NOT found." trace, and the loop will carry on into the class-resolution and comparison path. The post-loop test becomes !matchFound, so "right missing" is recorded only when no pairing happened. What that path does for non-same pairs still needs a look. The same loop shape recurs in other compare classes and they need the matching change. A test should pin down that a left-only instance yields exactly one "right missing" result and a matched pair yields none.